The sale-order screens match activity results against bare numeric request codes: 994 for picking a sale unit, 1001 for the order/confirm flow, and 101/102 for camera and gallery. Each screen repeats these literals. That makes the codes easy to mistype or let drift between the screen that launches and the one that handles the result. Every screen should refer to the same shared, named request codes.

In CreateFixSaleOrderA, onActivityResult returns early unless resultCode is RESULT_OK. It then switches on requestCode. For 994 it reads a SaleUnitBean from the "bean" extra and resets the contract state. For 1001 it posts "fixStatusChange" on EventBus and finishes. The sibling screens hardcode the same numbers. Some launch with startActivityForResult(intent, 1001) and others compare against 994, 101 or 102. Nothing ties a launcher to its handler except matching literals typed twice.

I'll use the named fields on the project's Const class: selectSaleUnit, requestCode, cameraCode and galleryCode. Each screen imports Const and replaces its literals with those names. The switch statements need the fields to be compile-time constants (static final ints). Otherwise the case labels won't compile, so I should confirm that in Const. Each field must keep its old value. Otherwise results from the sale-unit picker, or from places that still pass a literal, would stop matching. Behavior should not change, and a test should pin down that a selectSaleUnit result still updates mUnitBean and that a requestCode result still posts the event and finishes. Any remaining callers that use the raw numbers, such as wherever the sale-unit picker is started, probably also need converting.